When a user picks an object in the information wizard's result list (the "pokaz" / showOnMap action), nothing happens on the map. Today the handler only finds the matching map service and then stops. The pick should close the wizard, move the map to that object and show its callout, so the user can see where the result is.

Right now ShowOnMapEventHandler looks for the first MapService whose id matches the layer id by content. It returns if none matches, and it also does nothing when one does match. The object id in the event parameters is never used. To get the geometry I will query the service's REST endpoint for that object id, passing outSR as the map's EPSG id so the coordinates need no reprojection. Then I parse the geometry with GeometryFactory, call zoomToGeometry, and post a CalloutShowEvent. For the title and detail I use AbstractSearch.getFieldLabel with the service's callout templates, so the text matches what search callouts show. A malformed or empty response should only log a warning and not crash, and the request runs asynchronously through HttpAsyncRequest.

The test long-presses the map, opens acWizardInfo, and clicks "Latarnia 22". It then checks three things. The wizard has closed. The viewpoint centre is within 0.01 of the expected coordinates. After the animations finish, the callout text contains "Latarnia 22".